The grid model test for J29 asserts more than J29 covers. Besides fetching a table's rows and sorting them, it adds a filter, refreshes, refetches and checks the filtered rows. That ties the test to filtering, which is outside J29's scope. I want the test to cover only fetching, sorting and saving edited, inserted and deleted rows, and its name and description should say so.

Today the test fetches the three GRID_EMP rows and checks the count, a column name and a value. It then adds a RaptorGridFilter on "ID > 1", refreshes, fetches all rows again and expects two rows. Only after that does it sort with m.sort(1, false, false) and expect "C" then "B". The sort check therefore depends on the filter working, so a filtering problem would also fail the sorting assertion. Keeping the filter and marking it optional would still leave that coupling, so I'll drop the filter step entirely. This fits the wider trimming of tests to their stated scope, such as the insert export in the format test and the info tabs in the PL/SQL tabs test.

Without the filter, the sort runs over all three rows. The old expectation that row 1 is "B" would still hold, but it pins only the middle row. It is better to check both ends: "C" at row 0 and "A" at row 2, which shows the descending order covers the whole set. The method is renamed to fetchesRowsAndSorts, and the class comment now says the rows are fetched and sorted, with the save cases unchanged.